Every Robolectric test class repeats the same pair of static methods that start the embedded test server before the class and shut it down afterwards. The boilerplate is duplicated across MainTest, ChatTest, PostTest, ScheduleTest and the other test classes. It is easy to get wrong when a new class is added. Server lifecycle handling should live in one shared place so each test class declares it in a single line.

Right now each test class, including MainTest, has a @BeforeClass method that calls Server.start() and an @AfterClass method that calls Server.shutdown(). Each class imports Server and the two JUnit annotations for this. The pattern is copied word for word, so any change to how the server starts means editing every class. A new test class can also forget the shutdown half. I want TestSupport, which these classes already use, to hand out a JUnit ExternalResource that wraps the start and shutdown. Each class then holds it as a public static final field annotated @ClassRule.

A ClassRule fits better than a shared abstract base class with the hooks. The test classes do not share a base now, and a rule composes with @RunWith(RobolectricTestRunner.class) and the GraphicsMode annotations without forcing a hierarchy. The field must be public static for JUnit to accept it as a class rule. The rule's after should run shutdown even when tests fail, just as @AfterClass did. Each class except NotificationsTest then drops its Server import, which MainTest no longer needs. The existing tests running green is the check that the server still comes up and goes down for each class.